The transactions screen no longer builds against the rest of the app. The theme colours it imports (Primary, TextPrimary, TextSecondary) are not in the Compose Color form that the material3 components on this screen expect. It also calls the view model by method names that probably no longer match the view model's selection and month-filter API. The screen should compile again and behave exactly as before: tap-to-select in selection mode, long-press to start selecting, and the month picker applying its choice ("全部" included) and closing.

Right now the screen imports Primary, TextPrimary and TextSecondary as top-level values from the theme package and passes them to material3. The shared colour values seem to be held as packed Long values, with ColorKt getters returning them, so they cannot go straight into material3 parameters that take a Color. I will give the Kotlin side a small ThemeColors object whose properties wrap ColorKt's getters in Compose Color. This screen then only needs its three imports changed. Because the names stay the same, every call site that uses Primary or TextSecondary keeps working untouched. The alternative is to convert the value at each use site, but that scatters conversions through the layout and is easy to miss in one spot.

The second problem is the view model calls. The row click handler and the long-press handler both call toggleSelection, and the month sheet calls updateMonth. The view model's methods are probably named toggleTransactionSelection and updateSelectedMonth, and that still needs confirming against the view model itself. I will rename the three calls and keep the logic around them as it is. A long press still calls toggleSelectionMode(true) before it selects the pressed row. The month string, "全部" included, still goes through unchanged, and showMonthPicker still becomes false on the same tap. I will also update the comment that names the month method.

A test should cover three things: tapping a row in selection mode toggles its id, a long press outside selection mode enters the mode with that row selected, and picking "全部" passes that exact string and closes the sheet. It is also worth checking that the wrapped colours match the values the other screens render.